The overview screen's sky-view and live-in-tour banner images are fetched from a hard-coded absolute URL on one production host. They should follow whatever asset base the app is configured for, so that other environments or host changes load the right images.

Right now, when a project has no skyView but does have emodels, liveInTourFuture is loaded through CfPicasso.loadSyncronouslyFromPicasso with a full absolute URL. When skyView is present, skyViewFuture is loaded the same way. Both URLs pin the host inline, so switching the asset host or environment leaves these two images on the old one. I want to pass only the relative asset path, "cfassets/t2/src/images/povp/..." with no leading slash. I'll leave the branch conditions alone: the emodels null and empty check and the skyView null or isEmpty check.

For a bare path to load, the loader has to put the configured base in front of it, probably inside CfPicasso or a helper it calls. That needs a look. I also need to confirm that callers elsewhere that still pass absolute URLs don't get a second base added, and that the join doesn't produce a double slash. A test should check that both relative paths resolve to the configured base and that absolute URLs pass through unchanged.